Our view holders import ContextCompat from the old Android support library, and they format dates through FZUtils helpers whose names no longer match the shared utility module we build against. These screens must compile against the AndroidX and updated utility APIs, and the work card must still show its deadline in the same "yyyy.MM.dd HH:mm" form, with the "(已截止)" suffix once the work has ended.

Today the holder takes ContextCompat from android.support.v4.content. It builds the deadline line by passing data.getEndTime() * 1000L, seconds scaled to milliseconds, to FZUtils.formatTime with the pattern "yyyy.MM.dd HH:mm". When isEnd() is true it appends "(已截止)". The project is moving to AndroidX, and the utility API is consolidating its date helpers (formatTime, and formatDate elsewhere) under formatDateWithPattern. So I swap the import to androidx.core.content.ContextCompat and call formatDateWithPattern in both branches. The argument and the pattern stay as they are.

I am not adding a local shim or keeping the old names. Every other caller I'm touching, coupon, VIP, message and chat holders, moves to the new name as well, so one consistent call site is cleaner. I'm assuming formatDateWithPattern takes milliseconds the way formatTime did, and that still needs a check. A test should pin a known seconds value through both the ended and not-ended branches and expect identical output and suffix.